The request type OperAddBillApplyInfoReqBO sits in com.zenronix.pesapp.estore.ability.bo, but it belongs with the operator-side ability types. It should live in the operator ability package instead. The interface, its implementation and any other callers must keep compiling and agree on the same type.

The implementation of OpeAddBillApplyInfoByItemService currently imports OperAddBillApplyInfoReqBO from com.zenronix.pesapp.estore.ability.bo, next to OpeRspInfoBO. It builds an AddBillApplyInfoReqBO for the pfscext AddBillApplyInfoByItemsService and handles a PfscExtRspBaseBO in return. The request BO is moving to com.zenronix.pesapp.estore.operator.ability.bo. The service interface already switches its import to that package. Its method signature therefore names the relocated type. If the implementation keeps the old import, it either fails to resolve the class or no longer overrides the interface method.

The fix is to point the implementation's import at the new package. I'm not adding a compatibility copy in the old package, because two classes with the same name would let the interface and implementation drift apart. OpeRspInfoBO stays in the old package. Other references to the old path, such as callers, mappings or service registration, probably still need a look. A compile of the module is the main check. A test that invokes the service through the interface would confirm the override still binds.